The network-state callback reports its events through our own event-sink type. The code that watches connectivity is built on coroutine flows, so every observer has to bridge that sink into a flow by hand. I want the callback to deliver straight into the coroutine channel a flow producer already holds, in both of its modes. In the first mode it reports the default network's validated flag. In the second it reports availability: a network came, is about to be lost, was lost, or none was found. Nothing about what gets reported or when should change. This removes a needless adapter layer from connectivity monitoring.

Today NetworkStateCallback holds a final EventSink2 and picks its behaviour from a byte `mode`. The two-argument constructor, which also takes a NetworkStateProvider, sets mode 0. In that mode onCapabilitiesChanged emits whether the network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and onLost emits Boolean.FALSE. The one-argument constructor sets mode 1, and the callback emits Available, Losing, Lost and Unavailable from the matching callbacks. Every report goes through `sink.emit`. The observers are callbackFlow-based, and a callbackFlow producer is itself a SendChannel. Accepting a SendChannel directly lets a producer pass itself in and drop the sink adapter.

So I change the field and both constructors to take a kotlinx SendChannel and replace each `emit` with `offer`. Offer is non-suspending and can be called from the ConnectivityManager callback thread. A suspending `send` could not be called from these Java overrides at all. Leaving the element type raw is the simplest choice, since mode 0 pushes Booleans and mode 1 pushes availability values. I keep the mode switch and the exact conditions, so the reported values stay the same. The observer's initial trySend now uses the same availability enum, so the initial value and the callback's later values share one type.

Edge cases need a look. If the channel is full, offer returns false and the update is dropped, so buffer size matters for rapid changes. A callback can also arrive after the producer closes, because unregistering in awaitClose races with the system. Whether offer throws on a closed channel in our coroutines version needs checking, and trySend may be the better call there. Every construction site that passes an EventSink2 still needs updating. Tests should check the values each mode sends on each callback: a validated network gives true, and onLost gives false in mode 0 and Lost in mode 1.